The tower code identifies its eight tower kinds by bare numbers 1 through 8. These numbers are scattered across drawing, firing, cooldown, upgrade and touch handling, and the projectile effect classes pass the same literals when they ask for damage values. It is hard to tell which number means which tower, and easy to slip when editing one place but not another. I want every tower-type comparison to use named values instead, and the one magic-type check in the selection bar treated the same way. Gameplay, drawing and damage must stay exactly as they are now.

Today MyTD keeps a byte `type` and branches on it almost everywhere. The `switch` in the main draw picks the `td1Create` through `td8Create` textures and the `drawTdBf` offsets. `drawCm` has offsets for types 1 through 6 only. `drawSelf`, `dealCreate`, the fire switch, `getArrAtk`, `dealEff`, `drawEff` and `dealCd` all branch on literal values. The guards that exclude types 7 and 8 from upgrades, the atk-up buff and `setIsCm` do the same, and so do the touch paths that treat type 7 differently from the rest. The effect classes TDEffDmg, TDEffXJS, TDEffHxt and TDEffHtt pass 5, 6, 3 and 4 to `MyTdData.getAtkData`. MagicSelect checks `key.type == 1` for the first magic.

Nothing is broken at runtime. The problem is that a reader has to work out that 7 is the Lyl tower and 8 the Tjt tower from context, such as `isHasLyl`, `isHasTjt` and `TDEffLyl`. That makes every one of these branches fragile to edit.

I'll switch each literal to the tower-type constants in TDName, from the TDEff package, `TDName.TDTYPE1` through `TDName.TDTYPE8`. For the magic check I'll use `Magic1.MAGIC1`. Many of the uses are `case` labels, so the constants must be compile-time constants, meaning `static final` fields with literal initialisers. Their values must fit the byte `type` the switch runs on. If either condition fails, the switches won't compile. TDName also has to carry exactly the values 1 through 8 in the same order, and `MAGIC1` has to equal 1. Otherwise behaviour shifts silently. I'll check those definitions before touching the call sites.

I considered replacing `type` with an enum, or giving each tower its own subclass, since the repeated per-type switches point that way. That would change `createTD(byte type)`, whatever stores and saves tower types, and the `getAtkData` signature. That goes well beyond a readability fix. Named constants keep the byte representation and every signature, so the change stays a pure renaming.

Some edge cases need care. In the upgrade-menu touch handler, `type <= 6` is a range test rather than an equality. I'm leaving it as is because the behaviour must stay the same. It is still a spot where the meaning of the numbers leaks through, and it only works while the constants stay ordered 1 through 6 below 7 and 8. The `getAtkData` calls in the effect classes must pass the same numbers as before, or the damage tables will index differently. In `getArrAtk`, type 1 must still return 2 at lv 2 and 1 otherwise, type 2 must still return 3, and everything else 1. The `lv` switches in `drawEff` use 0, 1 and 2 as level numbers, not types, so I'll leave them alone. The PassHelp coordinates and `actionCount` arguments are also different quantities and stay as literals. The new TDName import goes in MyTD, and the effect classes need TDName visible, which it probably already is from the same package.

A test should pin down that each constant equals its old literal: TDTYPE1 through TDTYPE8 are 1 through 8, and MAGIC1 is 1. Beyond that, for each tower type, drawing selection, fire dispatch, `getArrAtk` results, cooldown timing, the 7/8 exclusions from upgrade and `setIsCm`, and `getAtkData` arguments from the effect classes should be identical before and after. Building each of the eight towers in a level and comparing damage and visuals covers the rest.